On the My Collection screen, pull-to-refresh on either the favorite products tab or the collected shops tab clears the backing list, but the adapter is not told until the response arrives. This leaves the RecyclerView showing stale rows that no longer exist in its data. The list should reflect the cleared state immediately and stay consistent while the request is in flight.

Both refresh listeners call clear() on dataList1 or dataList2, then fire getFavoriteProductList() or getCollectionShopList(), show content and finish the refresh. The comment says the adapter is only notified when the response comes back. In the gap, the RecyclerView still holds the old item count against an empty list. Any scroll or layout pass can then bind positions that are gone, which can crash or draw wrong data. If the request fails, the stale rows stay on screen indefinitely. The fix is to call notifyDataSetChanged() on adapter1 and adapter2 right after each clear, and to trim the comment so it no longer claims the notify waits for the response.

I considered holding off the clear until the response arrives. That would change what "replace the whole content" means, and the failure handling would need a look, so I'm keeping the clear-then-request order.

A test should pull to refresh with a delayed or failing request and check two things: the adapter reports zero items at once, and scrolling during the wait does not throw.